Composables in this file, and in other screens, reach state collection and navigator setup through opaque helpers such as `app.ui4.X_2.a` and bare fields and methods like `view.v` and `registry.a`. Nobody can tell what these calls do. They should say plainly that they collect a flow into Compose state and register the standard Compose navigators on the nav controller, with behaviour unchanged.

Right now the screen composable reads its `h9.p_2` state through `app.ui4.X_2.a(viewModel.d, composer)` and then takes the title from it. Judging by its arguments and the `.getValue()` on its result, that helper probably wraps `collectAsState` with an empty coroutine context and default flags. I plan to call `SnapshotStateKt.collectAsState` directly, passing `EmptyCoroutineContext.INSTANCE` and zero changed and default masks. That is the intended equivalent, but I still need to check that `X_2.a` added no remember groups or other extra work. If it did, composition grouping could shift. ChangePasswordScreens and FidoSetupScreenKt use the same helper, so I convert them the same way to keep all of them consistent.

In `createMapView`, `view.v` looks like the navigator provider and `registry.a` looks like `addNavigator`. The `H2` classes line up, in order, with the Compose nav graph navigator (which takes the provider), the composable navigator and the dialog navigator. I keep the same order and keep `registry` as a local. A test should confirm that the controller has all three navigators registered and that the title still updates when the view model's flow emits.